Across the SwipeBackActivity screens, including the video player, swipe-back edge tracking is set with a bare numeric literal, `1`. Only the occasional comment says that this means the left edge. Readers have to guess the meaning. The call sites should state the intended edge by name so the behaviour is obvious and stays consistent.

In onCreate, VidPlayerActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The literal 1 carries no meaning on its own. One sibling activity has a "1 = left edge" comment, and another says "swipe back from the left edge", so left edge is probably the intent everywhere. I'll replace the number with the named left-edge flag from the support library's ViewDragHelper, which I take to be 1. That keeps the behaviour the same and lets the call say what it means. A private constant in each class would just add duplication, so I'll use the library name. Before I rely on that, I still need to check that the swipe-back library's own edge constants line up with ViewDragHelper's.

Every other SwipeBackActivity subclass that passes the literal needs the same edit, plus the import of android.support.v4.widget.ViewDragHelper. Where a comment only restates the number, I'll remove it. A quick check should show the tracked edge is still the left one, so swipe-back from the left keeps working in the player.